When a required field is missing, the DTO constructors in the reading module's data layer report it through an app-specific helper, app.util.BaseEncoder. Missing fields should be reported the same way kotlinx.serialization reports them everywhere else. That keeps error behaviour consistent and stops these DTOs depending on app utility code.

The serializer constructor of ArticleSentenceAnalysisDto takes a seen mask. It checks that bits 0 and 1 are both set (3 != (i & 3)). If either is missing, it calls BaseEncoder.throwMissingFields with the mask, the required mask and the serializer descriptor, then ends with throw null so the final fields are never left unset. The other DTOs in this package follow the same check with their own masks, such as 1, 7, 31 and 127, though those with masks 1, 31 and 127 do not end with throw null. So I'll replace the helper in all of them together, not in this file alone.

I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same three arguments. That function already builds the MissingFieldException listing the missing names, so I don't need a wrapper of my own. I'll keep throw null as the guard. After this, the BaseEncoder import in each file that has one is unused and I'll remove it. Whether BaseEncoder is still used anywhere else needs a check. A test should decode input that lacks one required key and assert that a MissingFieldException names that key.